When I tap or drag the chapter audio seek bar, playback jumps to where the bar was before my touch, not where I put it. It always lags one step behind, so seeking feels broken. Touching the bar should move playback and the current-time label to the position just selected. Every chapter screen with this player needs the same fix.

The `onTouch` listener on the SeekBar reads `getProgress()`, turns it into milliseconds as `progress * (duration / 100)`, calls `mediaPlayer.seekTo` and refreshes `currentTimeView`. A touch listener runs before the SeekBar handles the event itself. So the progress it reads is the value from before this touch, and the seek lands on the old position. The listener returns false, so the bar still moves its thumb afterwards. That is why the thumb and the audio drift apart.

The smallest fix that keeps the current structure is to leave the `mediaPlayer != null && !playerIdle` guard and the return value as they are, and move the read, the seek and the label update into a Runnable posted to the view. It then runs after the SeekBar has applied the touch. The arithmetic and its integer division stay exactly the same. I'm only changing when it runs. `v` is used inside the anonymous class, so it must be effectively final. The same edit belongs in every fragment with this listener. A test should touch the bar at a new spot and check that `seekTo` receives the progress from after that touch, not the earlier value.